CategoriesActivity refers to Glide and ExoPlayer through short, opaque names such as k_2, b_2, o3.g, g().c().r(...) and u0(). It is hard to tell what the preview image setup or player teardown actually does. The calls should use the libraries' public, readable API so the code can be understood and maintained, matching the other screens that handle players and image previews.

Right now the activity keeps an ExoPlayer in a field typed `k_2`. It loads the category preview with `.apply(g().c().r(2131099691))` and `.transition(b_2.b())`, and in `releasePlayer` it calls `player?.u0()` before `release()`. These names are unclear on their own. By their call sites they line up with `RequestOptions().centerCrop().placeholder(...)`, `DrawableTransitionOptions.withCrossFade()`, and `ExoPlayer.stop()`. I'm switching the imports and calls to those public names. Behaviour should stay the same: center-crop, the same placeholder resource id, a cross-fade transition, and stop then release inside the existing try/catch.

I'm keeping the raw placeholder id 2131099691 as it is. Mapping it to an `R.color` name would mean guessing which resource it is, so that needs a separate look. I'm using an imported `RequestOptions` rather than a fully qualified name, since this file already groups its imports. The fragments and sound-setting activities that hold players get the same renaming so the whole project compiles against one set of names. Any remaining short-named references elsewhere probably still need checking. A test, or at least a manual check, should confirm three things: the preview image still shows the placeholder and then cross-fades in, `releasePlayer` leaves `player` null, and calling it twice does not throw.